The car route-guide presenter reaches into the navigation SDK through accessors whose names say nothing: the guide state, the guide layout id, the ASR text and its fallback, night mode, panel visibility and touch forwarding all go through unclear single-letter calls. Nobody can tell from the code what each one returns or whether it is the right call. The neighbouring route-result voice and footer code is moving to readable SDK names, and this presenter should follow, so that each call says what it asks for. Behaviour must not change: the arrive-destination title, the upload text and the fallback rules should stay the same.

Today the presenter calls several unclear accessors. getTitle returns ARRIVE_DEST_TAG only when "ArriveDest" equals z_2.o().s(), and TAG otherwise. getLayoutId returns w_2.b().L0(). infoToUpload does three things. On "ArriveDest" it records the "3.c.z.4" user-op statistic and returns an empty string. Otherwise it takes e_2.u().w() and, when TextUtils.isEmpty says that result is empty or null, falls back to com.baidu.navisdk.module.asr.c_2.d(). The remaining methods map as follows: isNightMode to w_2.b().c4(), isPanelShowing to w_2.b().I0(), and onTouchDown forwards the MotionEvent to w_2.b().m5(event). The logic is fine. The problem is that none of these names tells a reader what is being asked.

I'll use the named entry points the SDK offers for each accessor. Guide state comes from GuideStateMachine.getInstance().getCurrentState(). Layout id, panel visibility and touch forwarding go through RouteGuideControl.getInstance(). ASR text comes from AsrEngine.getInstance().getText(), with AsrSceneUtil.getResultText() as the fallback. This matches what VoiceRouteHandler and FavoriteFooterModule are doing with MessageBus, RouteResultView2 and RouteResultState, so the codebase ends up with one naming for these types. Night mode is the one place I'm not mapping onto the control. I'll ask ResourceUtils.isNightMode(), because night mode is probably a UI resource concern. I still need to check that it gives the same answer the control did during guidance.

The edge cases stay as they are. The comparison keeps the literal first, "ArriveDest".equals(...), so a null state still yields TAG and still skips the arrival branch. TextUtils.isEmpty still treats a null ASR result as empty, so the fallback still runs, and the fallback itself may still be empty. The statistic call and its key are unchanged. The routeguide.control c_2 import stays; I should confirm it is still used somewhere in the file, or drop it. I also need to confirm that the other callers of these SDK classes are moved in the same pass, so nothing still references the old names.

A test should pin down the following. getTitle returns ARRIVE_DEST_TAG exactly when the current state is "ArriveDest", and TAG for any other value or null. infoToUpload returns "" in the arrival state, and otherwise returns the engine text when it is non-empty. When the engine text is null or empty, it returns the scene fallback instead. getLayoutId and isPanelShowing return what RouteGuideControl reports. onTouchDown hands the same event object through. isNightMode follows the resource utility's value.